The preliminary-entry job test attaches every photo (the licence front and back, the registration certificate, and the owner's ID card front and back) through one generic photo-picking helper that does not say where the image comes from. The capture screens can probably supply an image either from the camera or from the gallery, and the test should state which route it exercises. It should drive the camera route explicitly, so a change in the default path cannot silently alter what is covered, while the assertions stay as they are.

Right now PreliminaryEntryJobTest calls photo(activity, view) for each image slot: iv_car1 and iv_car2 on CarInfoSubmitActivity, the first row of rvImg, and iv_idCard_Z and iv_idCard_F on the owner screen. After each call the test waits for an observable result, such as rvCar holding 9 items, ivCar2Flag becoming visible, rvImg reaching 2 items, or the ID card edit icons appearing. The helper's name says nothing about which source it simulates, so the test depends on whatever photo happens to do inside the shared test support class.

I am making the source explicit in the support class, probably by splitting the current helper into a camera variant and a gallery variant, and naming the camera one cameraPhoto. I prefer this to keeping photo and adding a parameter, because a plain name at every call site reads better in a long scripted test and makes any remaining use of the old name fail to compile, so no caller can keep an ambiguous default. These call sites already assume a camera capture, so I move all five of them to cameraPhoto and leave the waits, the typed licence fields, and the toast assertion unchanged.

Other tests that use photo still need a look. Each should move to the variant that matches what it means to cover, and any gallery-based flow should get the gallery helper. For this test, the thing to pin down is that each camera capture still produces the same downstream state it produces today: the licence OCR fills 9 rows, the back flag shows, the certificate list grows to 2, and both ID card edit icons become visible.